The storage models are annotated with different DBFlow database classes: AppDb, Storage and MatchDatabase. Every cached table, including bookmarks, should belong to a single database so storage is defined, versioned and migrated in one place rather than split across several.

BookmarkCache is registered with AppDb under the table name "BookmarkCache". Its siblings point elsewhere: Category and FeedCache also use AppDb, PollVariantCache and StatusCache use Storage, and VideoLike, Favorite, MvpVotes and ChatEventUserVote use MatchDatabase. Folding these into one SportsDatabase means BookmarkCache has to switch its import and its @Table database reference. I keep the explicit name "BookmarkCache" so the physical table name stays as it is. The class comment about id having no unique constraint still holds, because only the owning database changes.

The old database classes probably need deleting or retiring once nothing refers to them, and existing on-device data in the old database files probably needs a migration or a deliberate reset. I still need to check that. A test should confirm that BookmarkCache resolves to SportsDatabase, that its table is still named "BookmarkCache", and that rows with duplicate ids can still be saved.